The data binding classes for our layouts have confusing parameter names. The constructors take an int called oNflags, but it is the number of local observable fields the binding tracks, not a set of flags. The static bind methods call their root view oNactivityView, even for fragment, card and bottom-sheet layouts. Anyone reading or calling these classes is misled. The names, their Javadoc and the inline comments should describe what the values actually are.

In ActivityBookDetailBinding, the protected constructor takes a component, a root view and an int named oNflags, then adView, oRV and oldt. It passes the first three straight to the ViewDataBinding super constructor. The Javadoc, and the comment saying the superclass needs "component, root and flags", treat that int as flags. It is the count of local fields the base class observes, so the name points readers toward bitmask logic that does not exist. The two bind overloads call their View parameter oNactivityView. The name is unclear, and it is wrong for non-activity layouts that share the same shape.

I'm renaming rather than restructuring. The int becomes localFieldCount and the view becomes view. I update the @param tags and the constructor comment to say "field count". Parameter names are not part of Java's call contract, so callers and subclasses that pass positional arguments need no change. Behaviour stays the same: the super call, the cast, and the R.layout.activity_book_detail id are untouched. The @Deprecated two-argument bind keeps its annotation and its delegation.

The same pattern appears in the sibling bindings: LayoutBookNamesBinding, LayoutBookDetailBinding, BookDetailActivityBinding and FragmentBottomSheetBinding. All of them get the identical rename so the naming stays consistent. Other binding classes probably need the same pass, which I still need to check. No behavioural test is needed beyond confirming that the project compiles and each bind(view) still resolves to the correct layout.